SafeLazy2 does not compile. It relies on the standard library's UNINITIALIZED_VALUE sentinel, which the package cannot reach, and it is not a ValueHolder, unlike the other lazy implementations. It should build against the real internal marker and be usable wherever a ValueHolder is expected.

SafeLazy2 is a double-checked-locking Lazy. It keeps the initializer and a volatile _value field that starts out as UNINITIALIZED_VALUE. It uses the instance itself as the lock unless a shared lock is passed in. That sentinel is internal to the kotlin package, and nothing in this package declares it, so the file does not resolve. I will import kotlin.UNINITIALIZED_VALUE directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. The sibling lazy files take the same approach, except they alias the name to UninitializedValue. Here I keep the plain name so the body of the class stays as it is. Declaring my own sentinel would be wrong: it has to be the same object the library compares against, or checks done across implementations will break.

I also add ValueHolder<T> to the supertypes, matching LazyImpl. I still need to confirm that SafeLazy2 already has whatever ValueHolder asks it to implement, probably value and isInitialized, with matching signatures. A test should check three things: the initializer runs exactly once when several threads read the value at the same time, isInitialized flips from false to true, and two instances that share a lock serialise their initialisation.